The quick fix that replaces an error type assertion with errors.As breaks grouped var declarations. When the assertion sits in one spec inside a `var ( ... )` block, the fix replaces the whole block, so the other specs (like `n = 1`) are lost. The fix should rewrite only the affected spec and leave the rest of the group intact.

Right now, when the assertion's parent is a GoVarSpec but not a GoShortVarDeclaration, the fix swaps out `parent.parent`, the whole var declaration, for the declaration prefix plus `var ok = errors.As(...)`. For a single `var e, ok = err.(*MyErr)` that is correct. In a parenthesised group, though, `parent.parent` holds every sibling spec, and all of them get dropped. I'll count the GoVarSpec children of `parent.parent` with PsiTreeUtil. If there is more than one, I'll treat the case as grouped and replace only the statement (here, the spec itself). The new lines also have to be valid inside the group, so I'll strip the leading `var ` from the declaration and write `ok = call` with no keyword. The indent still comes from indentOf(statement), which should line up with the sibling specs.

A spec alone in a group, `var ( e, ok = ... )`, still falls through to the old full replacement. That seems acceptable. The test should build a group with `n = 1` before the assertion and check that the output keeps `n = 1` and then has `e *MyErr` and `ok = errors.As(err, &e)` at the same indent, followed by the closing parenthesis.